The key counter that Clasz.newCounter hands out is harder to read than its job needs: it keeps a one-element array per key and works out a padded initial capacity by hand. I want plain, conventional code for it, while increment keeps returning the new count, starting at 1.

Right now each key maps to an int[1]. increment creates that array on first sight through computeIfAbsent and bumps its only slot in place. The constructor sizes the HashMap as the larger of 16 and expectedSize * 4 / 3 + 1, which works around the load factor. Both tricks avoid boxing and resizing, but they make a counter look cleverer than it is. Storing Integer values and letting Map.merge with Integer::sum do the work says what it means in one line. It also keeps the contract: an absent key gets 1, and each later call returns the stored sum.

Passing expectedSize straight to the HashMap drops both the padding and the floor of 16. The map may resize once near the expected size, and counts above the small Integer cache now allocate. I accept that cost here. One edge is real: a negative expectedSize used to be clamped to 16, and HashMap will now reject it. I need to check the callers of newCounter. A test should pin down that increment returns 1, 2, 3 for repeated calls on one key, and that different keys count independently.